The XmlBeans interfaces for the schema, DoctorContactDocument among them, look up their SchemaType by handle strings such as "doctorcontact7ee1doctype" and "doctor11b5attrtype". Those handles no longer match what the compiled type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" publishes. As a result, the static type fields resolve wrongly, and documents probably cannot be parsed, created or validated through these interfaces. Each interface should resolve its document, element and attribute types against the current type system again, so the schema-bound classes load and work as they did before.

Every static `type` field in DoctorContactDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then `resolveHandle` with a handle string. There are four such fields: on the document, on the nested DoctorContact element type, and on the Doctor and LastSeen attribute types. Each handle is a lowercase name, a four-hex-digit suffix, and a kind marker (doctype, elemtype or attrtype). The suffixes the interface uses now probably no longer match the entries in the type system resources on the classpath. If so, resolution fails when the interface loads, and anything that touches these types breaks.

The fix is to give each field the handle the current type system actually publishes. For this file that means doctorcontact5bf0doctype, doctorcontactc2e3elemtype, doctor93c4attrtype and lastseen7572attrtype. The system name stays the same. Only the suffixes change, and the name prefixes and kind markers keep their meaning. Handles should never be made up. I need to check each new value against the type system index, or whatever the current resources list for these handles.

The fault is not limited to this interface. Every generated interface bound to the same type system needs the same correction. That includes TotalAdmissionsDocument, ClientRecordDocument, ActionListDocument, ClientCultureDocument, DiagnosticListDocument, DiagnosticDocument, LegalStatusDocument and StageOfChangeDrugsDocument, and probably others. Fixing only some of them would leave the rest failing at class load, so I will go over every `resolveHandle` call that points at this system name. I am not changing any other code in these interfaces, such as the Enum tables or the accessor methods.

A test should load each interface and check that its `type` field is non-null. It should also parse a small sample document for each root element and read back the nested element and attribute types. For DoctorContactDocument that means the doctor and lastSeen attributes, so a stale handle on a nested type also shows up. A check that no two interfaces resolve to the same SchemaType would help catch a handle pasted into the wrong field.